When a Blob or Clob is passed by parameter name to the spy wrapper's setBlob or setClob, or is created through the spy connection, the trace shows only the raw object's toString. Users cannot tell which LOB is which, or follow it from creation to use, so traces of LOB-heavy code are hard to read. LOB objects should be identified consistently wherever they enter or leave the wrapper.

Today setBlob(String, Blob) and setClob(String, Clob) in SpyCallableStatement print "x = " + x straight from the caller's object, and SpyConnection.createBlob/createClob print "OK (" + res + ")" from whatever the real connection returned. Nothing ties these LOBs to a stable, recognizable identity in the log. The logger is the natural place to own that identity, so I route each object through it before anything is printed. I use loggedInputObject for values arriving from the caller and loggedRetrievedObject for values handed back. Each call returns an object that I cast back to Blob or Clob, probably a wrapper or registered reference, so the later println and pass-through use it. Keeping the logic in the logger rather than formatting in each method keeps every spy class consistent.

A null argument has to pass through unchanged, and I should check that the logger handles it. The index-based setBlob/setClob overloads and other LOB getters probably need the same treatment. A test should create a Blob via the connection, pass it to setBlob by name, and assert that both log entries name the same object identity.